DocumentValidationFormEnvironment can't be supplied by the dependency graph today, so anything needing it must be wired by hand. It should be injectable like our other environments and repositories, so feature screens can receive it directly and hand-written wiring goes away.

Right now DocumentValidationFormEnvironment has a plain primary constructor taking a StreetAddressEnvironmentStubImpl, a DocumentValidationFormRepository, a UserManager and probably further parameters. A KDoc notes that scheduler members are delegated to the passed SchedulerEnvironment. Because the constructor carries no javax.inject annotation, Dagger/Hilt can't build it, so whoever uses it must construct it manually or go through a provider method. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject, the same way several other classes across the codebase are being converted. I prefer that over adding a @Provides method, because a module method would just repeat the constructor signature.

The catch is that every parameter must itself be resolvable. That includes the concrete StreetAddressEnvironmentStubImpl, the repository interface, UserManager and whatever SchedulerEnvironment comes in. Each still needs a look to confirm an injectable constructor or binding exists. Any old manual construction or provider for this class should be removed to avoid duplicate bindings. A test should confirm the graph compiles and resolves this environment.